The doc comments and inline comments in the analysis job harness label each scenario with a job number ("Job 1", "job 3", "Jobs 9, 7, 1 and 2"), and those numbers no longer add up. Number 5 is used twice, once for the report deletion inside the report scenario and once for the split scenario. Other numbers point at steps that have no method of their own. A reader cannot tell what the numbers refer to. The comments should describe each scenario on its own terms, with no numbering, so they stay correct as scenarios change.

The class holds one static method per scenario: filter, report, patterns, split, convert, remote, integrity, find, hide, whois, email and about. Each has a doc comment that starts with a job number and then says what the scenario does through the UI. The report method also has two inline comments numbered as jobs. One marks the step where clicking a key's icon exports its lines. The other marks the step where the report is deleted from the report tree's popup.

The numbering is broken in ways that show it has drifted. "Job 5" labels the report deletion inside report() and also the whole split() scenario. "Job 3" and that "job 5" tag steps inside another method, while every other number tags a whole method. The remote() comment lists "Jobs 9, 7, 1 and 2", and 7 (the download) has no standalone method to match it. The numbers probably came from some list of scenarios kept elsewhere. Nothing in this file defines that list, so a reader cannot check the numbers or use them to find anything. The scenarios are probably chosen by method name from the first argument, because several methods read their file from args[1]. That dispatch is worth a quick look. If it holds, the method name is already the real identifier, and the number is a second one that nothing enforces.

I could renumber everything consistently and fix the duplicate 5. That would leave a scheme that still means nothing without an outside reference and that breaks again the next time a scenario is added, split or merged. I could also keep the numbers and add a legend, but that only moves the same upkeep somewhere else. Dropping the numbers is the smallest change that makes every comment accurate. The descriptive text after each number is already good, so I keep it word for word and only capitalise the new first word: "A new filter…", "Filter patterns deleted…", "The open file split…", and so on. For remote(), "Jobs 9, 7, 1 and 2 on the server:" becomes "On the server:". The list that follows it (integrity, download, filter, report) already says what the step covers.

The two inline comments in report() still earn their place. They mark where the method moves from viewing the report to exporting lines, and then to deleting the report with its index. They keep their wording without the "job N:" prefix, in lower case, since they are mid-method notes.

Nothing else should depend on these comments. I will search the project for "Job " and "job " in case a runner script, README or output parser refers to the numbers. If one does, it needs the same edit or it should use the method names. The strings passed to out(), such as "open", "detail", "index", "hidden" and "whois", stay the same, so any expected-output comparison is untouched.

There is no behaviour to test, because only comments change. The check is that the class still compiles. The doc comments must stay well-formed, with each one still directly above its method, and no comment marker may be left dangling. Running a couple of scenarios, such as filter and report, should produce the same out() lines as before. That confirms nothing outside the comments was disturbed.